The contract notifier and consumer classes implement interfaces and call event-bus methods through unclear short names such as bm.f_2, bm.a_2 and a_2.b().f(...). These are hard to read and do not match the public RxJava and EventBus APIs. They should refer to the real, readable library types and methods, with behaviour unchanged.

Right now ContractsAddedNotifier implements bm.f_2. Its accept method posts an EventContractsAdded through org.greenrobot.eventbus.a_2.b().f(...). The event carries previousContractCount and the current size of userContracts.getContracts(). Nobody can tell from those names that this is an RxJava Consumer posting to the default EventBus, so I'm switching to io.reactivex.functions.Consumer and EventBus.getDefault().post(...). Those are probably what the short names stood for, given the accept(Object) signature and the event-bus package. I'm naming the real APIs directly rather than adding local wrappers or aliases.

Behaviour must stay the same. The new count is still read when accept runs, not when the notifier is built, and the accepted value is still ignored. Sibling classes change the same way. CampaignMessageConsumer becomes a Consumer and ContractSettingsUpdateAction becomes an Action, and the CampaignServiceMessage import moves to campaign.CampaignServiceMessage. Any remaining bm.* references elsewhere still need a look. A test should check that accept posts one EventContractsAdded on the default bus, carrying the previous count and the list size at call time.